The hand-written parcel creators in the config model read their nested config objects through each class's static CREATOR field. That no longer works once those nested classes move to generated Parcelable support, since they then have no CREATOR to reference. Reading them back has to keep working without that field.

In CcUarSettings, the UarSettingsCreator reads an int flag. If the flag is non-zero, it rebuilds the CcLoggingConfig by calling CcLoggingConfig.CREATOR.createFromParcel(source). That depends on the class exposing a Kotlin-visible static CREATOR. Types handled by the kotlinx.parcelize plugin probably don't expose one at compile time, so the reference breaks. The fix is parcelableCreator<CcLoggingConfig>() from kotlinx.parcelize, which resolves the creator by type. I could add a manual companion CREATOR to each nested class instead, but that duplicates what the plugin generates. The same swap has to be made in the sibling creators: error configuration, streaming, app config and image settings.

The read order and the int presence flag stay the same, so the wire format doesn't change. A test should write a CcUarSettings with a logging config and one without, read each back, and check that the null and non-null cases survive the round trip.